The native deal web page can be opened with just a deal id, for example through its invoke helper with a title and an id, but it only works when a full Deal object is passed in. When only the id is given, the page closes at once and the user never sees the deal. It should instead look the deal up by that id and show the same page it would show if the deal had been passed in, loading the deal's page URL. If the deal cannot be found or the lookup fails, the page should close as it does now, without retrying.

Right now initExtra reads the serialized Deal from the "deal" extra, plus the title, the tab tag and the big source type. The load method, probably startLoad, then branches. When a deal is present, it picks a loading path that ends in loadDealWeb. Otherwise it falls to a final else that calls finish(). Any caller that supplies only an id, which the invoke(host, title, id) path probably does under a "dealid" extra, gets a page that opens and closes immediately. That is the whole bug: nothing ever turns an id into a Deal.

I will read the id in initExtra into a new mDealId field. Then I will add a branch before the final else that fetches the deal. It uses NetworkWorker with a ParamBuilder that sends ids, image_type all, image_model webp and show_offline true, against Tao800API's SYNC_SELL_DEAL URL, which is the same sync-sell deal endpoint the rest of the app probably uses. In the callback I build a Deal from the first entry of "objects" and call startLoad again, so I reuse the existing branching instead of copying it. Any parse failure, such as bad JSON, an empty array or a missing key, is caught and logged with LogUtil.w. mDeal then stays null.

The key edge case is the loop that re-entry could cause. I clear mDealId before firing the request. If the fetch fails, the second pass through startLoad finds neither a deal nor an id and reaches finish(). That makes it exactly one attempt, with the page closing on failure, and I will note this in a short comment. One more thing still needs a look: whether NetworkWorker delivers onResponse on the main thread, and what happens if the activity is destroyed before the response comes back. startLoad touches the WebView, so this matters.

The test should seed deal 1003 in the fake backend. It then calls invoke with a title and "1003", runs the started activity, and settles until a URL is loaded. Finally it asserts that the loaded URL equals the seeded deal's wap_url. That pins down the flow from id to fetch to Deal to page.